The seat adapter for the normal room layout is called SeatAdapter3, a name that doesn't say what it is for. Rename it to something descriptive so the seat fragment, the decoration callbacks, the frame runnable and the room tests read clearly, with no change in behaviour.

AnimationFrameRunnable stores a DecorationBean item and a SeatAdapter3.SeatViewHolder. When it runs, it loads the item's frame url onto that holder, and a null item clears the frame with an empty url. None of that logic is wrong. The only problem is the holder's type name. Now that the adapter becomes NormalSeatAdapter, the field, the constructor parameter and the local in run() all have to point at NormalSeatAdapter.SeatViewHolder, or the class will not compile.

This is a rename, not a behaviour change, so I am not adding a new holder type or an adapter layer. Other places refer to the same type and need the same edit: SeatFragment's field, its setup, and the loop in onDestroy; DecorationItemHandler; DecorationItemCallback; and the casts in RoomRankTest and TakeSeatTest. DecorationItemCallback currently posts DecorationAnimRunnable2. I'll give that wave runnable a clearer name too. The existing tests that read charm text and the frame's glide tag through the holder cast should pass unchanged once the casts use the new name.